The function specs for the AppFunctionsService tools still describe their ToolResult return through the old ResultType and ResultSchema classes. The project now names these metadata types differently. Every spec, starting with applyPasteboardPreferences, needs to describe its result the new way so that specs stay consistent.

Each spec, including ApplyPasteboardPreferencesSpec, builds a ResultType marked non-nullable that points at com.rf.masterpage.appfunctions.ToolResult with an empty description. It wraps that in a ResultSchema with an empty description and passes it as the third argument to FunctionSpec. The response-metadata types are probably being renamed across the project to AppFunctionReferenceType and FunctionResponseMetadata, so every spec has to follow. I could add aliases or adapters for the old classes. A plain rename keeps a single vocabulary, and the constructor arguments are identical, so the data stays the same.

The parameters, the FunctionSpec identifier "com.rf.masterpage.appfunctions.AppFunctionsService#applyPasteboardPreferences" and the constructor arguments all remain unchanged. The local variable names resultType and resultSchema can stay too. Many other spec classes use the same pattern, some in a nested-expression form, and all of them must move together or the build breaks. Imports probably need a look as well. A test should check that each spec's response metadata still references ToolResult, is non-nullable, and has empty descriptions.